Several private helpers carry a stray "2" suffix even though no unsuffixed version exists. The session handler's server-signature helper is one of them. The names should be the plain ones so readers don't hunt for a first variant that isn't there.

In the session service handler, the private static helper that builds the server's SignatureData is named getServerSignature2. It takes the client certificate, the client nonce, the channel's SecurityPolicy and the ApplicationIdentity. Its one caller sets the result as the response's server signature when a session is created. The "2" suffix suggests a sibling or an older variant, and it's unclear why it's there. Renaming it to getServerSignature is purely cosmetic, and the nonce-length checks and the signing itself stay untouched.

Because the method is private, only the in-class call site needs updating. I should still search the class for an existing getServerSignature overload with a clashing signature. The same cleanup applies elsewhere: getSessionDiagnosticsNode2 in SubscriptionManager and referenceToString2 in ModelParserBase, along with their callers. No behaviour changes, so existing session-creation tests just need to compile and pass.